In PrefetchSelector, the local set that collects the chosen prefetches is named `pageVideos`. The name suggests page-specific video content, but the method just picks prefetches that fit a byte budget. Rename it so it says what it holds, without changing behavior.

The method sorts the caller's `prefetches` list in place with `comparator`. It then walks the list greedily: each item goes into a LinkedHashSet and its `sizeInBytes` is added to `totalSize`, but only if the item is not already in the set and the new total stays within `maxBytes`. The set is then returned. Nothing in that logic has to do with pages or videos. The name `pageVideos` is probably left over from an earlier use, and it misleads anyone reading the greedy-fill comment or calling the method. I'm renaming the local to `selected`, which matches what the set holds.

This is a pure local rename. The iteration order, the `<=` budget check, the duplicate skip that relies on `contains`, and the insertion-ordered return stay exactly as they are. Because the variable is local, no callers need to change. Existing tests should pass unchanged. It is still worth having a test that pins the commented case: with a budget of 100 and sizes 60, 50, 30, the result is 60 and 30, and an equal prefetch is counted only once.